On a well-log plot, several on-screen interactions show stale pictures. The hover tooltip over a curve gets added to the overlay but does not appear until something else forces a repaint. With track moving enabled, pressing inside a track does not show the move outline. When the outline does appear, dragging stretches it instead of sliding it. After dragging a track edge to widen it, the header does not repaint over the newly widened part. The plot should redraw each of these while the user interacts, and the move outline should keep its size as it follows the mouse.

Three problems share one symptom: the model changes but the screen does not follow. For the move outline I can see the cause directly in the `TrackManipulator` inside `cgWLTrackContainer`. In `mousePressed`, after `super.mousePressed(e)` and the `_track_from` check, it returns when `_selectedShape` is null. The move rectangle `_rect` is unfilled, so pressing inside the track never picks it. The shape stays null and the move never starts. When `_move_allowed` is true, a press that reaches that point is a move by definition, so I set `_selectedShape = _rect` there. I do this rather than making the rectangle filled or changing picking, which would alter how it looks and how other shapes are hit.

The drag branch then calls `r.add(_x_offset, _y_offset)` on the rectangle's `cgRect`. `add` with a point most likely grows the rectangle to include that point rather than moving it, so the outline stretches. Passing the offsets as a location is wrong anyway, since they are deltas. I replace that call with `setRect` at x and y shifted by the offsets, keeping width and height. The existing `setRectangle` and `invalidateShape` calls stay as they are.

The repaint side is less visible to me. When the tooltip manipulator adds its text field to the overlay layer, something has to tell Swing which part of the overlay track view is dirty. Probably nothing does today, or the wrong component is marked. The same goes for the top annotation view after a track width drag: the track's width changes, but the header probably only repaints its old extent, or not at all. I still need to trace both paths. The fix should mark the area the new content covers, not just the old bounds, because for the header the part that matters is right of the old edge.

Pixel checks are a poor way to test this, since the tests run without a visible window. Instead I will install a `RepaintManager` that records every `addDirtyRegion` call for one chosen `JComponent`. I restore the default manager in a `finally` so other tests are unaffected. Then I assert that some recorded rectangle contains a point the new content must cover.

For the tooltip test, I move the mouse on the event thread and sleep about 1200 ms so the tooltip's delay expires. Then an empty `invokeAndWait` flushes the event queue. The test asserts there is exactly one overlay shape and that a dirty region on `getOverlayTrackView()` contains (110, 58). In the same test I press at (60, 40) and drag to (110, 40), then find the `cgRectangle` among the overlay shapes. Its x must be 50 within 1 and its width exactly 200, which pins both the press selection and the translate-not-grow fix.

For the header test, I enable `setTrackWidthDraggable`, then move, press, drag and release from x 200 to 300 at y 40. The test asserts that track 0 is 301 wide and that the top annotation view was asked to repaint a region containing (250, 20). That point lies right of the old edge, in the newly widened part. Edge cases to keep in mind: the manager must filter by component, because Swing also dirties parents. The tooltip timing means the sleep must exceed the manipulator's delay, so I will check that value.